When a Unity interstitial or rewarded ad fails to show on the spinner screen, the ad stays marked not ready and no new ad is loaded. Ads stop appearing for the rest of the session. The screen's sound players are also never released when it closes. Both should be fixed, and the same fix is needed on the bumper spinner screen.

Right now the Unity show listeners for the "video" and "rewardedVideo" placements set videoReady and rewardReady to false in onUnityAdsShowFailure and do nothing else. So after one failed show, the flag stays false until something else triggers a load, and probably nothing does. I'll call UnityAds.load again for the same placement in each failure callback, reusing videoLoadListener and rewardLoadListener. That way the existing load callbacks set the flags again, and I don't need a separate retry path. I still need to check that repeated failures can't turn into a tight load loop.

The activity also creates spinSound and positiveSound but never frees them. I'll override onDestroy, call super, and release both players there. That relies on both being non-null once the activity is created, which still needs a look. BumperSpinner has the same gaps and gets the same treatment. A test should fire a show failure and check that a load request follows for the right placement, and check that destroying the activity releases both players.